The leave creation screen and other screens import app.uimodel.ToolbarData under the alias GetirToolbarData. That name no longer fits the project and confuses readers. The type should be referred to by its real name everywhere, with the toolbars working exactly as before.

In the leave creation screen, ToolbarData is imported from app.uimodel under the alias GetirToolbarData. The alias is used once, in LeaveCreationRoute, to build the toolbarData for ScreenWrapperData, with the leave_request title, showBackIcon set to true, and onBackPress as the left icon click. The alias adds no meaning and carries an outdated prefix. It also makes the type look different from app.uimodel.ToolbarData when it is the same class. Nothing appears to clash with the plain name in this file's imports, so a bare import works and no other alias is needed.

I'll import ToolbarData directly and rename the constructor call. The arguments stay the same, so behaviour does not change. The notification and web view screens use the same alias, so they get the same edit to keep the codebase consistent. Other files may still use GetirToolbarData, probably, and a project-wide search should find them. A compile is the real check. No behavioural test is needed beyond the existing screen tests still passing.